Preference reads and writes go through numbered variants such as putString4 and putBoolean4. These suffixes make it unclear which preferences store a value lands in. The app should have one preferences file, reached through plain accessors. The ringtone helper's saved ring path and its monkey flag should be stored there like every other value.

Right now RingtoneHelper saves the last settable ring path under "android_last_ring_path" with PrefsHelper.putString4. It records the "set_ring_tone_monkey" flag, the negation of updateExisting, with putBoolean4. The "4" suffix is unclear and is repeated across the codebase. Other callers, such as the splash and enter-app timestamps, the badge timing, and the locked-effects flag, use the same numbered getters and putters. The base SDK's shared prefs utility is being pointed at PrefsHelper's single file as well. So I am collapsing everything onto PrefsHelper.putString, putBoolean and friends, with the same keys.

In this file only the two call sites change, and the keys and values stay the same. One edge case is that keys written earlier through the old variant may have lived in a different file. Whether that file matches the one the plain accessors use still needs a look. If it differs, existing users lose the saved ring path, and I would need to migrate it. A test should write a ring path, then read it back through PrefsHelper.getString with the same key. It should also check that the monkey flag reflects !updateExisting.